The legacy-preferences migration in AppPreferences keeps its six values in locals named qwe1 through qwe6. Nothing in those names tells you which preference key each one holds, so the read-then-rewrite sequence is hard to review and easy to break by mismatching a value and a key. The method's locals should carry names that match the keys they hold. Its behaviour and its ordering around the migration flag must stay exactly as they are.

Right now migrateLegacyPrefs reads six string keys into qwe1 through qwe6: termsUrl, nomeCliente, cartao, appPreviousVersion, pdfFileName and whatsNewLink. It then sets AreSharedPrefsMigrated and writes each local back to its key. The comments say why the order matters. The reads happen before the flag is set, so they return the stored plaintext. The flag must be set before the writes, so the writes store encrypted values. The only thing wrong is the naming. A reader has to count positions to check that qwe3 goes back to "cartao". I'll rename the locals after what they hold: termsUrl, clientName, card, previousVersion, pdfFileName and whatsNewLink. For the Portuguese keys I'll use English names, but the key strings themselves stay as they are, because they identify data already stored on devices.

I'm deliberately not restructuring the method into a loop over a key array or a map. That would invite moving the flag write, and the reads, the flag and the writes must stay in exactly their current order. Since this is a rename only, each write has to pair with the same key as before, and the comments stay true. The same kind of opaque-name cleanup is going into a few other classes alongside this. A test should check that after migration each of the six keys reads back its original plaintext value and that the flag is true.